The shared response helper class and its methods have single-letter names (a_2, c, e, a). That makes every response handler's 503 and success branches hard to read without opening the helper. The class and its three helpers should have descriptive names, and every caller should be updated to match, with no change in behavior.

Right now the update-profile handler ends its success branch with a_2.e(response, emitter), which calls emitter.onSuccess(response.body()). Its 503 branch calls a_2.c("503", emitter), which fails the emitter with a Throwable carrying that message. Both branches of the when do this. The same opaque calls appear in the store, store-search, voucher and restaurant handlers, in ResultConsumer2, and probably in adapters that use the layout-inflation helper a. Readers have to jump to the helper to learn what "e" means.

I will rename the class and its methods in place: ResponseHelpers, succeedWithBody, failWith and inflateRow. The bodies stay identical. The package stays org.reactivestreams even though the name is odd, because moving it would touch every import for no benefit here. Every import and every fully qualified call has to change together, and callers of a that are not in view still need a check. A test should pin down two things: a 503 still errors with message "503", and a 2xx response with a non-null body still emits that body.